The tenant dashboard click listener is hard to read and maintain. Its null checks, equality checks, JSON adapter and navigation calls go through helper classes with unclear names, such as `bp.a_2`, `to.t_2`, `i4.o_2` and `rm.a_2`. A reader can't tell at a glance what each line does. I want these calls to use the well-known Kotlin runtime, Moshi and AndroidX Navigation names instead, so the intent is obvious. Every button must behave exactly as it does now. The same cleanup is being applied to the other click listeners and fragments at the same time.

The listener switches on a type value. Case 0 cancels a shift request, 1 starts a move-out, 2 marks move-in, 3 picks a move-in date, 4 opens add-due with filter data and 5 opens tenant settings. The default case cancels a booking. Every branch starts the same way. It checks that the captured fragment and dashboard are non-null with `bp.a_2.y`, and checks values such as `requireActivity()` and `getString()` results with `bp.a_2.x`. Stay type and the OTP flag are compared with `bp.a_2.q`. The JSON adapter is typed as `to.t_2`, and the nav controller as `i4.o_2`, obtained through `rm.a_2.V(fragment)`. None of these names say what they do. That is the whole problem: the logic is fine, but reading it means guessing.

From how they are used, these helpers map cleanly onto known APIs. The two-argument `y(obj, "this$0")` matches `Intrinsics.checkNotNullParameter`. `x(value, "requireActivity(...)")` matches `Intrinsics.checkNotNullExpressionValue`. `q(a, b)` matches `Intrinsics.areEqual`. The adapter with `toJson` is a Moshi `JsonAdapter`, and the fragment-to-controller lookup is `FragmentKt.findNavController` returning a `NavController`. I still need to confirm in the project that each one really delegates to those APIs, and doesn't just look like it.

I'm replacing the call sites with the real library calls rather than renaming or wrapping the helpers. Those classes are shared by many other files, and renaming them would spread the change widely without making call sites self-explanatory. Importing `Intrinsics`, `JsonAdapter`, `NavController` and `FragmentKt` directly keeps each line readable on its own. The other files in this batch follow the same approach, so the style stays consistent: the community channel feed fragment, the FenteNia listener and the profile settings listener. I am deliberately leaving `com.bumptech.glide.c_2.t1`, `c_2.w0` and `AppUtils.apiClient.a` alone for now. Mapping them with confidence needs more checking, and mixing that in would widen the risk.

The edge cases are about semantics, not syntax. `isMoveInByOtpEnabled()` returns a boxed Boolean that may be null. `areEqual(null, Boolean.TRUE)` is false, so a null flag must still fall through to the yes/no confirmation dialog. I need to be sure the old helper treated null the same way. `getStayType()` may also be null, and then both comparisons fail and the else branch runs. The null-check calls must still throw on null with the same message strings, since the strings are unchanged. `JsonAdapter` is used as a raw type here. That compiles with an unchecked warning, but I should confirm that `apiClient.a(...)` returns something assignable to `JsonAdapter`.

I also need to make sure the new imports resolve. The project must already depend on kotlin-stdlib, Moshi and navigation-fragment. Probably it does, since the other files use the same imports. Once every reference in this file is converted, no leftover `bp.`, `to.t_2`, `i4.` or `rm.a_2` references should remain.

Tests should pin behaviour, not names. For type 2, a null or false OTP flag shows the confirmation dialog, and TRUE opens the OTP bottom sheet. Its bundle should hold the serialized args under `markMoveInByOtpArgs.getKey()`. For types 4 and 5, navigation goes to `R.id.addDueSubTypeListing` and `R.id.tenantSettingsFragment` respectively, with the expected JSON. For type 1 and the default case, a pending shift request shows only the dialog. A null fragment or dashboard should still fail fast with the "this$0" or "$tenantDashboard" message.